The image download-and-save utility still uses the old way of reaching the current activity and the old save-result event type. The rest of the app has moved to the renamed application accessor and a different event class, so this file no longer lines up. It needs to match, so the project builds and save outcomes still reach subscribers.

Right now the download helper in ImageSaveUtil returns the save path immediately. A background thread fetches the image, writes it with saveBitmapToFile, and posts a SaveResultEvent carrying imgUrl, savePath and isSave. It reaches the activity through App.getAppContext().getCurActivity(). The surrounding code (ImageUtils, TitleUtils, PermissionHelper) now uses App.getInstance().getCurrentActivity(), so the old accessor calls here are probably stale. Subscribers probably now expect TaggedFlagBean, built from the same three values in the same order.

I'll switch the import to TaggedFlagBean and post that instead. I'll also point the EventBus isRegistered call at getCurrentActivity. The threading, the early return of the path, and the rule that nothing is posted on a non-200 response or an exception all stay as they are. The comment should name the new type. I still need to check that every subscriber that handled SaveResultEvent now subscribes to TaggedFlagBean, or saves go unnoticed. A test should confirm that a successful save posts one event with the right url, path and flag, and that a failed download posts nothing.